The activity's navigation is never set up when the game starts, so deep-linked destinations such as the alert dialog or the system permission screen cannot open in the layout's nav host. Back also always exits the game, even when such a screen is open. Destinations should open normally, and back should close an open destination first, leaving the game where it was.

Right now FriendsBaseActivity's creation path sets up the layout listener, runs createGameParts and joinBilling, and nothing else. It never creates the navigation object, which is ActivityComponentFactory kind 0. That object has to exist before the nav host's view is made so it can attach that host's controller. Otherwise a deep-link destination has nothing to open into. I'll add a small private step right after joinBilling that calls NavigationLookupKt.findNavigation(this). That call probably builds and caches the navigation on first lookup. Making it eagerly here is simpler than waiting for the first navigate call, by which time the host view would already exist.

onBackPressed currently goes straight to onBackPress, which is the game's own exit path. It should first ask getOnBackPressedDispatcher().hasEnabledCallbacks(). If the nav host has registered a callback for its back stack, the press goes to the dispatcher and the method returns. Otherwise behaviour stays as it is. The test should show that the alert answers 1 or 2 under its request code, that the permission destination becomes the current one, and that main.onBackPressed() leaves that destination while the game stays open.